In the selectable item list, rows that are not selected sometimes still show bold text, usually after scrolling or after the selection changes. Unselected rows should always show regular-weight text so that only the selected item stands out.

In the unselected branch of SelectedItemAdapter, the row's CheckedTextView gets the normal title colour and then calls setTypeface(checkedTextView.getTypeface(), 0). Rows are probably recycled, so the view may still carry a bold typeface from when it was the selected row. Passing style 0 to TextView.setTypeface does not derive a non-bold face. It only clears fake bold and skew, then reuses the given typeface, which here is the view's current one. If that typeface is already bold, the text stays bold.

The fix is to build a normal-style variant with Typeface.create(checkedTextView.getTypeface(), 0) and set that, which keeps the same family and drops the bold weight. I am not hard-coding Typeface.DEFAULT, because that would throw away whatever family the view uses. The selected branch and the large-screen check-mark handling stay as they are. A test should select a row, then deselect it or reuse its view for another item, and check that the typeface style is no longer bold.